The Skynet tests only work for a single channel, and the shared helpers (the event list, the recorder of listener and callback calls, and the wait-for-event helper) are package-private. That means a test for another channel, such as the new QQ/WeChat (MSDK) plugin tests in a different package, cannot reuse them. A test also has no reliable way to say which channel it runs as. The channel adapter picked in an earlier test probably survives into later ones. Each test class should be able to choose its channel and start from a clean adapter, so channel tests run in any order without affecting each other.

Right now SkynetTest keeps its events list, its Recorder class and its await helper package-private. They are only usable inside com.dornero.android. setUp builds an activity and registers the recorder as login listener, but it never states which channel the SDK should treat as configured. It relies on whatever channel_id the config already holds. The MSDK tests I am adding sit in com.tellerex.idreamsky.plugin and need exactly these pieces: the same event recording, the same looper-driving await, and a Recorder instance. Copying them would create two sets of event plumbing that drift apart, so I am making events, Recorder and await public and reusing them from SkynetTest.

Choosing a channel needs two steps. First, channel_id has to be set in the ConfigStore for the context. I put it straight into the map returned by getAll(), since that is the store the SDK reads its configuration from. Second, ApiBase keeps a static sInstance, which is probably the adapter resolved from channel_id the first time it was needed. If I only change channel_id, a later test can still get the adapter from an earlier one, for example the 37Gwan adapter when it wants ApiMSDK. ApiBase exposes no reset. I would rather not add a production hook just for tests, so I clear the field through reflection.

I am putting this into one public static helper taking a Context and a channel name, so both test classes call the same thing. SkynetTest's setUp now picks "37Gwan" right after the activity is built and before the listener is set. MsdkTest picks "MSDK" before Skynet.initialize. That ordering matters: initialize presumably resolves the adapter, so the channel has to be in place first. Because each setUp resets the static field, test order across the two classes stops mattering. The reflection depends on the field name sInstance, so a rename in ApiBase will break it with NoSuchFieldException rather than fail silently.

The checks I want are these. The existing 37Gwan tests should still pass with the channel now stated explicitly. An MSDK test that runs after them should get the MSDK adapter's behaviour, not the 37Gwan one. Reusing the shared events list across classes works because each setUp clears it.